In ActivitySearch.searchWallpapers, the span-count check that picks the search page size (15 for three columns, otherwise 12) is written twice: once to build the request and again when setting up the callback. The two copies can drift apart and let request and pagination disagree. The page size should be decided once and used in both places.

Right now searchWallpapers asks sharedPref.getWallpaperSpanCount() whether the span is 3. It then builds searchCall in one of two nearly identical branches that pass 15 or 12 to getSearch. After that it asks the same question again, inline, to hand the page size to o2_2 alongside page_no. So the same choice is coded twice. If someone changes a number in only one spot, the request asks for one page size while the callback, which probably uses the size to tell whether more pages remain, assumes a different one. Reading the span count twice also leaves a small window where the preference could change between the two reads.

I'll compute the page size once into a local variable and pass it to both getSearch and the o2_2 constructor. That also removes the duplicated branch. A test should confirm that a span count of 3 sends 15 to both the API call and the callback, and that any other span count sends 12 to both.